The virtual-slot validators build their ConfigException objects with bare numeric severities, 50 for errors and 20 for warnings. Nobody reading the code can tell what those numbers mean, and any change to the severity scale would silently break them. Every validator should state the severity by name, and behaviour should stay exactly as it is today.

In the virtual serial validator, the three checks each raise a ConfigException with a literal 50 as the first argument. Those checks are a partition with fewer than two virtual serial devices, a slot ID outside 0 to 65535, and a client adapter that is not mapped to a peer. The sibling validators for virtual disk, ethernet, general slots and partition names do the same with 50, and the ethernet one also uses 20 for its Multiples and Singleton messages. I'm switching every one of them to ConfigException.ERROR or ConfigException.WARNING. That way the intent is readable and there is one source of truth for the severity values.

Those constants have to exist on ConfigException with the same values, 50 and 20, so that filtering or sorting by severity elsewhere doesn't change. I still need to check whether anything compares severities against raw numbers. The message keys, the format arguments and the trailing 1 stay as they are. A test should check that each of these conditions still yields an exception whose severity equals the matching constant, and that the constants equal the old values.